Several editor action listeners, including the username field's, compare the IME action id against bare numbers such as 5 and rely on comments to explain what the numbers mean. Readers have to look the values up to follow the code. The checks should name the actions they handle, with behaviour unchanged.

UsernameEditorActionListener checks whether the action id equals 5. On a match it asks the login window's password field for focus and returns true. The comment above the check explains that 5 is the Next action. Comparing against EditorInfo.IME_ACTION_NEXT says the same thing in the code itself, so the comment only needs to describe what happens on Next. Another option would be a local constant in each listener, but that repeats what the framework already provides. Because the value is identical, the comparison and the return value do not change.

The same cleanup belongs in the sibling listeners. Those use 3 for search, 6 for done, 4 and 6 for send and done, and setImeOptions(5) in the UCID login dialog. Each file needs the EditorInfo import. A test should check that Next moves focus to the password field and returns true. It should also check that other action ids still reach whatever follows the check in the listener.